The sign-prepare screens and the file-type checker reach the trinea common library's file-name and string helpers through several different entry points. Those entry points now live under a different path in the library. Every caller should go through the same current helpers so the project builds, while naming, draft and validation behaviour stays as it is.

Today the camera activity calls cn.trinea.android.common.e.c.a(filePath) to fill docNameEdit when this is not a restart. In offline mode, after ImageCompressor.compress reassigns this.filePath, it calls e.c.d(this.filePath) to get the draft name for documentService.addDraft. The same helpers are used by the doc-conversion, PDF and album activities. FileTypeChecker and SignPrepareActivity still import FileUtils, StringUtils, ListUtils and JSONUtils from the util package. I am moving all of these to the helpers under cn.trinea.android.common.a: b_2.a replaces e.c.a, b_2.b replaces e.c.d, b_2.d replaces the extension lookup, i.a replaces the emptiness and equality checks, and d.a replaces addDistinctEntry.

In this file only the two fully qualified calls change. The order still matters: the draft name must be taken from the compressed path, so the call stays after the reassignment. I still need to confirm that b_2.a and b_2.b match the old helpers in what they return. A test should pin down two things for a sample path like a/b/photo.jpg: the text in the name field, and the name passed to addDraft offline.